Many list screens share a private helper whose name is misspelled as "notifyAdpterdataChanged", with "Adapter" misspelled and odd casing. It makes searching and reading harder. Give it the correct spelling everywhere so the name reads clearly and stays the same across the project.

In ShangMemberActivity the helper notifyAdpterdataChanged checks that shanglistadapter is not null and then calls notifyDataSetChanged. It is called from two places. One is the load callback, after pull-to-refresh is turned off when body.Total is under 50. The other is a delayed runnable that runs stopRefresh first. The same misspelled helper is copied into many other activities and fragments, including TribeMemberActivity, HotDetailActivity and the HuiYuanCenter fragments. A search for "Adapter" misses all of them. I want to rename it to notifyAdapterDataChanged.

The method is private in each class, so this is a pure rename within each file. Every declaration and every call site in a class has to change together, or that class will not compile. I am leaving the behavior alone: the null guard, the delays and the refresh order all stay as they are. I am also not pulling these copies into a shared base class. They use different adapter fields and different parent classes, and that is a bigger change than this task needs. To check the result, a clean build is enough, plus a project-wide search showing the old spelling is gone from every file, including ones I have not opened yet.